When a login to the FT server is rejected, for example because of a wrong password, the connection is left open. A second login attempt then behaves as if the session were already signed in. A refused login should leave nothing behind: a retry should be refused again, and a login with the correct password should succeed.

In FtConnector's login path, a failed response logs the completion code and returns it, but the connection used for the request stays open. The connector probably uses that open connection as a sign that it is already logged in, so a retry would skip the real login or reuse a rejected session. The simplest fix is to close the connection on the failure branch before returning the code. Tracking a separate "logged in" flag would also work, but it would add state that has to stay in step with the socket.

The test should pin down the sequence. A wrong password returns 102, a second wrong attempt still returns 102, the correct password then returns 1, and ping returns 1 afterwards. That proves a fresh connection is made and works. I'm renaming the test to say it is refused each time. In setup, I'm replacing the try-with-resources around the ServerSocket used to find a free port with an explicit try/finally close. The behaviour stays the same, probably to suit the language level.